Screens that handle picked attachments, group head images and new discussions have no common way to turn a chosen file or media Uri into a local file path. They also have no common way to build a default name for a new discussion from its participants. Each screen should give the same answer, and a newly created discussion should carry a readable name such as "alice, bob".

The shared helper class in the tools package currently has presence, drawable and dial helpers (doCallAction just fires ACTION_DIAL with a tel: Uri) but nothing for picked files or discussion naming. For paths I'll delegate to the aFileChooser library's FileUtils.getPath rather than querying MediaStore myself. That library already handles the document, media and file schemes. A thin wrapper keeps callers on our class so the library can be swapped later. Its result can be null when a Uri has no local file behind it, so the doc comment says so, and callers will need to check for null before uploading.

For the discussion name I'll start with the current user's nickname, taken from the bare address of connection.getJid(), then append ", " and each member's nickname from RyJidProperty.getNickName. Bare addresses keep resources out of the lookup. An empty jids array yields just the user's nickname. I still need to confirm what getNickName returns for an unknown jid. A test should pin the ordering and the separator, and check that full jids with resources resolve like their bare forms.